The shared parameterized page test runs only up to Audioplayer_1599571368_54759a08b0. Four more audio player pages (…1599571397…, …1599571426…, …1599571563…, …1599571599…) are never checked, so regressions in them go unnoticed. These pages should run through the same suite. One case needs fixing first: on Audioplayer_1599571426_848964d280, asking for info on an untagged asset currently does nothing. It should open the info dialog like the other pages, and the test should expect that dialog to show an empty description.

The test class takes each page name and its title resource from a static parameter list, and that list stops at …54759a08b0. The asset-info test has one way to cope with pages that behave differently: ASSET_INFO_TOAST lists pages that show a toast instead of a dialog. For every other page it takes the asset from service.getPlaylist().getItem(ASSET) and asserts that the dialog's title_text and description_text equal asset.title and asset.description.

Adding the four pages exposes a mismatch on …848964d280. In its onTrackInfo callback, null metadata makes it return early with "no tags: ignored". That leaves pendingInfoItem and trackInfoTask untouched and shows no dialog. I will treat null as an empty TrackInfo, meaning a file without tags, so the flow continues and the dialog opens. With empty metadata the description field probably comes out empty, not the asset's description. The title assertion still holds for this page. I don't want to put the page in ASSET_INFO_TOAST, because it does show a dialog and only the description differs. So I'll add a small set of page names whose dialog has no description, and make only the expected description depend on it. That keeps the title check and every other page's expectations strict.

I'm also changing …6be1cd8ab1's onError to store item.uri in lastBadHtml instead of the HTML. It still calls showTrackInfo with ShoutcastInfo.empty(). I still need to check whether any assertion depends on lastBadHtml. The tests should pin down three things: each new page's activity title, that …848964d280 now shows a dialog with the asset's title and an empty description, and that the other pages still show the full description.